CategoryHomeFragment no longer compiles against the reorganised easyandroid library. The library has moved JsonUtils into its util.json package, and the fragment still imports the old helper.json location. It also still uses the old generic pager adapter for its category tabs. The fragment should build again and keep its tabbed category pages working exactly as they do now, backed by child fragments.

The fragment builds its category tabs with a ViewPager and a TabLayout. The adapter is an anonymous subclass of EasyPagerAdapter<Category>, built on getChildFragmentManager() and overriding createFragment(int position) to produce an EasyFragment for each category. The library is being restructured, and many callers are moving their JsonUtils imports to com.dalviria.easyandroid.util.json. This file still points at helper.json, so the first fix is to update that import.

For the pager, the fragment-backed adapter in the same viewpager package is EasyFragmentPagerAdapter. I'll switch both the mPagerAdapter field type and the anonymous instantiation to it and keep the type parameter and the constructor argument unchanged. That should let the existing createFragment override carry over as it is. I still need to confirm that the new class exposes createFragment with the same signature, and that any other overridden methods, such as page titles or data setters, keep the same names. Otherwise the anonymous subclass won't compile. Beyond the build, I'd verify that the tabs show the right titles, that swiping switches pages, that onPageSelected still fires, and that the first-tab handling driven by firstTabTitle still works.